When WorkManager reports a finished download more than once, the second sighting can reset the app's row back to its install state, even though the first sighting already queued an install for it. The row should stay with the installer once an install is queued. Otherwise the list shows the wrong status and the queued install is misrepresented.

Today, reset in DownloadResetter looks up the preferred app. If that row is still DOWNLOADING, it puts the row back to getInstallStatus and zeroes the progress. The assumption is that a download that ended without an install never reached the installer. That breaks when the same finished download is seen twice. The first sighting queues an install into bloc.pendingInstalls, but the row can still read DOWNLOADING while that work waits on the main looper, for example behind a preflight. The second sighting then takes the reset path and wipes the row. So status alone is not enough. The real signal is whether an install is already queued for the package. Checking pendingInstalls by packageName in the same guard is the narrowest fix, and it leaves every other reset path alone. The class comment and the method comment should say "without queueing an install".

A test should drive a collector off the main thread and feed it the same SUCCEEDED update twice. It should then assert that the package is still in pendingInstalls and still queued for install.